The flight mode observer assumes the repository always emits a setting value. The repository stream can now carry nulls when no setting is stored yet. The use case should skip those empty emissions and only emit real flight mode states. Downstream collectors should never receive or crash on a missing value.

Right now observeFlightMode maps every value from deviceSettingsRepository.observeFlightMode straight into DeviceSettingDomain.Simple(value, value.isOn, false). If the repository flow emits null, the map has to dereference value.isOn, and that breaks. Repository observers across the domain are becoming nullable. The sleep mode, GSM sleep mode and real-time tracking use cases are getting the same treatment, so this one has to follow. I'm keeping the public signature as a non-null Flow<DeviceSettingDomain.Simple> so callers don't change. Mapping null to some default "off" setting would invent state we don't have, so I prefer dropping nulls.

The fix is to apply filterNotNull before the map and import it. One consequence is that a collector simply waits until a real value arrives, rather than getting a placeholder. A test should feed a flow of null followed by a value. It should assert that exactly one Simple comes out, that its isOn matches the value, and that its third argument is false.